The fixed-odds box can draw the up/down change arrow in the wrong direction, or when the odds have not really changed, because the old value is compared through a money display formatter. The arrow should reflect the real numeric change in the odds at display precision.

In FobOddBox the GanyanChange is decided by comparing model.ganyan against model.oldGanyan.formatNumber(), which comes from the MoneyFormat support code. The intent, per the comment, is that an old value equal to the new one after reducing precision gives NONE and no arrow. A money display formatter is the wrong tool for that. Its output follows presentation rules, which probably include locale, grouping or currency concerns. Those are not a stable basis for ordering, so UP and DOWN can misfire. I'll switch to roundTo() from app.util2, which probably rounds the number while keeping it numeric, so the comparison stays purely numeric.

I only need to swap that one import, since nothing else in the file uses formatNumber. The FormatUtils alias of MoneyFormat stays for its other uses. The comment's intent still holds, though "formatted" now means rounded. A test should pin down three things. An old value that differs from the new one only below the rounding precision gives NONE. A clearly higher new value gives UP and a clearly lower one gives DOWN, including values whose written forms would sort differently from their numeric order. I should also confirm that roundTo's default precision matches how the odds are displayed.